In PermissionUtil, the listener parameter of requestPermissions and startPermissionActivity is named exactly like its type, OnPermissionListener, and the javadoc repeats that name. Reading OnPermissionListener.onPermissionGranted() looks like a static call on the interface, which confuses readers and breaks Java naming conventions. Please give the parameter a normal lower-camel-case name without changing any behaviour.

Both requestPermissions and startPermissionActivity take a parameter whose name is the same as its type, OnPermissionListener. On API 22 and below, requestPermissions calls onPermissionGranted on it right away. Otherwise it delegates to startPermissionActivity. That method strips granted permissions from the caller's list, then either passes the listener to RequestPermissionsActivity.start or reports success directly. The logic is fine. The problem is that every use of the parameter reads like a static call on the interface, and I have to look back at the signature to see it is an instance. I'll rename it to listener in both methods and update the @param tag to match.

This is a local rename of method parameters, so callers and RequestPermissionsActivity.start are unaffected. Java call sites don't depend on parameter names. The method signatures keep the same types and order. Nothing else needs to change. No new test is needed beyond the existing behaviour checks: success is still reported on old API levels or when the remaining list is empty, and the activity is still started otherwise.